In the Os20p07_1 report heading, the "Od konta" value is the padded lower bound cut to the length of the upper-bound argument, not the konto the user typed. When the upper bound is longer than 8 characters, the rest of the heading is lost. Both bounds should print exactly as entered.

The heading line currently builds "Od konta: " from s_kontood.substring(0, w_kontodo.length()). The old comment says this fails for a to-konto longer than 8 characters: the substring throws and the rest of the header is skipped. So the printed from-konto depends on the to-konto's length, which makes no sense when the two bounds have different lengths. The raw argument w_kontood is already available, just as w_kontodo is used for the upper bound. Printing w_kontood directly shows what the user typed and drops the substring call, so the exception cannot happen. Other substring or padding tricks would still tie one bound to the other, so I'm not using them.

The same expression appears in Os20p17_1, Os20p10_1, Os20p18_1, Os20p06_1 and Os20p11_1, so I'm changing them all the same way. s_kontood probably still drives the query filtering, so I leave it alone. A test should check two cases: bounds of different lengths, and an upper bound longer than 8 characters. In each, the full heading should render with both values exactly as entered.